Our view helper utilities have grown several overlapping names for the same jobs. Loading a vector drawable goes through getDrawable, resolveDrawable or safelyCreateVectorDrawable depending on the caller, and visibility is toggled with makeGone/makeVisible in some places and setGone/setVisible in others. Fade and dp-conversion helpers have the same problem. I want one consistent set of helper names used everywhere, so that readers don't have to wonder whether two helpers behave differently. Along the way, the recipe step bubble view should keep working after its layout and the tooltip manager's API are brought in line.

RecipeStepBubbleView lazily loads two bubble icons through ViewHelper.getDrawable. It builds a KSTooltipManager anchored to binding.bubbleImage with Gravity.TOP, registers that manager as a scroll-changed listener, and forwards clicks on the same image to onBubbleClicked. setType swaps the drawable on that image for STANDARD and VIDEO and does nothing for any other type. setTooltipEnabled assigns the manager's tooltipVisible property. Callers elsewhere reach the same helpers under different names, and I am consolidating them. Vector loading becomes getVectorDrawable, and in the other files visibility becomes show/hide, fades change shape, and visibility checks get clearer names.

In this file the icon loads move to getVectorDrawable. The bound image view is now referenced as binding.arrow, probably because its id in the layout is being renamed. So the tooltip anchor, the click listener and both setType branches all have to point at arrow, or the binding won't compile. The tooltip toggle becomes a call to setTooltipVisible(shouldShow). I still need to confirm that KSTooltipManager exposes that as a function and no longer as a settable property. The nullable manager and the safe calls stay as they are, and so does the ignored else branch in setType. I am not reworking behaviour here, only following the renamed API, which is why I don't keep aliases for the old names.

The remaining call sites across the project also need updating, plus the layout id for the bubble image. A test should pin down three things. setType(STANDARD) and setType(VIDEO) put the matching icon on the arrow view. A click on arrow invokes onBubbleClicked. setTooltipEnabled forwards its flag to the manager.